Every network request in the app goes straight to the built-in production servers, so there is no way to point the app at a different server, such as a local test instance. The GET requests should follow a configurable host[:port] setting too, and go unchanged when it is blank.

Right now `HttpsGetEngine.run` builds its `URL` directly from `this.url`, which callers hand in as a full https address on one of the app's own hosts. Nothing between the caller and `openConnection` can redirect it. Rewriting every caller's URL would spread the override across the codebase. The better place is the point where the engine turns the string into a `URL`. The other engines, the download tasks and the upload engine get the same treatment too, so the override behaves the same everywhere. I'll pass `this.url` through the shared resolver that reads the stored host setting.

The resolver keeps the `https://` scheme, so the cast to `HttpsURLConnection` still holds. It returns the URL as given when the setting is blank, and returns null for a null URL. It only swaps a known app host when that host is followed by `/`, `?` or the end of the string, so paths and queries survive and foreign hosts pass through. Tests should pin down three cases. With the setting unset, the URL is unchanged. With it set, the host is replaced while the path and query are kept. A URL on an unrelated host is left alone.